Tidy up a few awkward spots in the gallery content activity without changing how it behaves. The saved-caption-state key is built by joining two string pieces, which hides that it is the same "CaptionState" key that onSaveInstanceState writes. The share menu item is null-checked and configured twice in nested blocks. onCreateOptionsMenu stores the result of the parent call in a temporary variable just to return it. The storage permission check spells out the fully qualified ContextCompat class. This matters because readers and search tools should see the real key, and redundant code invites mistakes during later edits.

In onCreate, captionsVisible is read from savedInstanceState using "Caption" + "State" with a default of true, or it falls back to captionsDefault on a fresh start. The concatenation yields exactly "CaptionState", the key the comment says onSaveInstanceState writes. So using the single literal changes nothing at runtime, and it lets a plain text search find both the read and the write. I am keeping the comment that the two must be renamed together, but shorter, and I am keeping the true default for restored state and captionsDefault for a fresh start as they are.

In onCreateOptionsMenu, the share item is already inside an outer `share != null` check. Inside that there is a second identical check that calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again and then sets ic_share_black_24dp. Collapsing this to one null check, one setShowAsAction and one setIcon gives the same end state. The retval local only carries super.onCreateOptionsMenu(menu) to the return, so I can return the call directly. The parent call stays after the item is added, so ordering does not change.

For the permission check, I am adding an import for android.support.v4.content.ContextCompat, alongside the existing support imports, and calling ContextCompat.checkSelfPermission directly. Before adding the import, I need to confirm that no other class named ContextCompat is imported or referenced in the file, or the short name would be ambiguous. The request code 2 and its comment about matching onRequestPermissionsResult stay untouched.

There are no behavioural edge cases, since each edit is equivalent. Any test should pin down the unchanged behaviour. With a bundle holding "CaptionState"=false, a recreated activity hides captions. With a bundle missing that key, captions show. With no bundle, captionsVisible equals captionsDefault. The options menu should contain a share item that is always shown as an action and has the share icon.